In the live-streaming launch screen, a few lifecycle problems leave things running or stuck. When a live session starts more than once, the balance polling and red-dot blinking can stack up as duplicate loops. The duration timer keeps running after the activity is stopped. Countdown and launch messages can still fire after the live session ends. When the notification share step bails out because there is no SIM card or SMS is not allowed, the progress dialog stays on screen forever. All of these should clean up properly.

When the live session starts, the code calls cicleCheckLiveBalance and then starts the red-dot blink. Both probably post delayed messages to mHandler that re-post themselves. If this start path runs again, for example on a reconnect, the new loops start alongside any pending MSG_CHECK_LIVE_BALANCE or MSG_SHOW_OR_HIDE_RED_SHOT and double up. The fix is to remove both messages just before starting them, so there is only one of each loop. The end-of-live path already removes those two messages. It leaves MSG_TIME_COUNT_DOWN and MSG_START_LAUNCH_LIVE pending, so a countdown tick or a delayed launch could arrive after the session is over. I'll remove those two there as well. onStop currently does nothing beyond super, so I'll call stopCalculateTime there so the duration timer doesn't run in the background. I should check that whatever restarts it on return still works.

In the branch for any other type, a missing SIM card or a false isSendSMS result returns early. By that point the progress dialog has already been shown, so it never goes away. Calling hideProgressDialog before each early return is the smallest fix that matches the existing flow. A test should pin down that the dialog is dismissed in both no-send cases. It should also check that starting the live session twice leaves only one balance-poll and one blink message queued, and that no countdown or launch message runs after the live session ends.